The callback observers copy their fragment field into a local BaseFragment variable before every use. The local shadows the field and exists only to need an extra import, which makes these small classes noisier than they should be. They should use the field directly. Behaviour must not change.

In MineLoginErrorObserver.onChanged, the first statement assigns this.fragment, a MineFragment, to a local BaseFragment that is also named fragment. Every later use of fragment reads the local. The local adds nothing, and the BaseFragment import exists only for it. Many sibling observers in app.ui.callbacks follow the same pattern, so I am removing it across the package rather than in this one class. Where a sibling's local had a different name, such as readFragment, its single call becomes this.fragment. Here the local has the same name as the field, so the later uses already resolve to the field once the declaration is gone.

The one thing to check is that calls made through the MineFragment type bind the same way they did through BaseFragment. MineFragment probably extends BaseFragment, so virtual dispatch is identical. However, a same-named overload declared on MineFragment could change which method is statically chosen, so that still needs a look.

A test should confirm that GoogleLoginDialogUtils.dismissLoading still runs first for any error code. It should also confirm that the rest of the error handling reaches the fragment as before.